In IftHelp, the two help-set lookup methods, getHelpSet(String) and setCurrentHelpSet(String), are cluttered by a temporary result variable. It starts as null, is reassigned, and is then returned. This makes simple early-exit logic harder to read. Clean them up so they read directly, with behaviour unchanged.

Today getHelpSet(String) declares a local result set to null. It returns that null if m_hsMap lacks the key, and otherwise copies m_hs into result and returns it. setCurrentHelpSet does the same around its real work: it resolves the URL through getHelpSetURL, converts it to a string, and bails out if the map lacks that key. Otherwise it swaps m_hs and m_hb from the two maps and returns the new m_hs. The variable adds no meaning, so I return null directly on the early exits and return m_hs at the end.

This is purely structural, so callers see the same values. A missing key still yields null. A present key still yields the current m_hs, which in getHelpSet(String) is the current help set, not the one mapped to the argument. I'm not changing that here. If url were null, the toString call would still throw exactly as it does now. A test only needs to pin both outcomes: a null return for an unknown key, and for setCurrentHelpSet, that the returned HelpSet equals the one mapped in m_hsMap.